The order-screen test helpers click views with a bare performClick and lay screens out by measuring the content root by hand at a fixed phone size. A test can therefore "tap" a button that a user could never reach: one that is gone, has no size, sits off-screen, or is clipped by a parent. Text lookups also accept views that are merely marked shown. The helpers should act the way a user does. They should tap only what is really visible on the display after the window's own layout, and fail clearly otherwise, so that tests catch UI regressions instead of hiding them.

Today OrderScreens drives screens in three ways. It calls performClick directly on the order row's view, on btn_next in the arrangement, confirm and warn screens, and on the view of a given id inside clickUntil. To find text, it measures android.R.id.content itself, with a 1080 px exact width and a 1920 px AT_MOST height, and then calls layout. Finally, findIn accepts any TextView whose isShown is true. None of this checks that a view has a size or lies inside the screen. performClick fires on invisible or clipped views, and the hand-made layout can differ from what the window really produces.

The shared Screens class is getting a tap helper. It scrolls the view into the screen, asserts that the view is visible, and then clicks it. For an AdapterView child with no click listener it goes through performItemClick instead. Afterwards it idles the main looper. Screens also gets a visible check: the view is shown, has non-zero width and height, and getGlobalVisibleRect succeeds. I want OrderScreens to use both of these rather than keep its own rules. The other option would be to keep the manual measure/layout and add size checks here, but that duplicates logic. It would also keep a fake layout that may not match the window, so I drop it. In the find loop, idling the main looper lets the window do the real layout pass before findIn looks for the text. The other flow helpers, WorkTab and OrderCentreFlow, move the same way, so all of them stay consistent.

There are some edge cases to think about. clickUntil loops inside waitUntil, so a view that is not yet visible now fails tap's assertion, where before it was clicked silently. That is probably desirable, but I should check that the target is on screen by the time the loop starts. Because tap idles the looper, the next started activity should already be recorded when getNextStartedActivity is read. findIn becomes stricter. Text inside a zero-size or off-screen view no longer matches, so find may now wait where it used to return at once.

Tests should pin down a few behaviours. Tapping a gone, zero-size or scrolled-off view must fail with the named-view message. The existing order flows (row selection, plan change, confirm through WarnActivity) must still pass once the window does the real layout, which shows the screens are reachable by a user.